The background workers in the home screen fragment are named WorkerA and WorkerB. Their work requests are named workA, workB and workC. None of these names say what the worker does, so anyone reading or debugging the scheduling code has to open each class to find out. Rename them so the names show their warning-status and warning-dialog roles, and keep behaviour unchanged.

Inside HomeFragment there are two inner Worker subclasses, WorkerA and WorkerB. Three fields are built from them: workA and workB use OneTimeWorkRequest.Builder, and workC is a WorkRequest made with OneTimeWorkRequest.from(WorkerA.class). From context, one worker deals with the warning status and the other with showing the warning dialog, next to builderNotice and alertDialogNotice. I'll rename the classes to WarnStatusWorker and WarnDialogWorker, their constructors to match, and the fields to warnStatusWork, warnDialogWork and warnStatusWorkRequest. The fields are declared on neighbouring lines, so it's easy to see that workC also wraps the status worker. I'm keeping each field's type and builder style exactly as it is, because this is a pure rename.

References to workA, workB, workC, WorkerA or WorkerB elsewhere in the fragment still need a look, probably at any WorkManager enqueue calls, and they must move to the new names or the build breaks. These are non-static inner classes, so WorkManager probably can't reflectively instantiate them anyway. That is a separate issue and I'm not changing it here. A test only needs to confirm the code compiles and that the same work gets enqueued as before.